The magnet key does not really switch magnets off. When I press it while wearing a Nameless Trinkets magnet, the chat says the magnet is disabled and the item is marked as disabled, but the magnet keeps pulling dropped items to me as before. The toggle only changes a label. I want a magnet that the key has switched off to stop attracting items until I press the key again, and then to pull normally once more. Players use the key to stop picking up junk, so it needs to actually work.

The key handler already does its part. Pressing the bound key goes through the mod's channel, and the worn magnet stacks get a disabled tag that MagnetUpdatePacket.getDisabled can read back. The existing test, magnetKeyTogglesWornMagnetsOncePerTwentyTicks, checks the chat feedback and the disabled state for both the broken and the "what" magnet. Nothing ever checks whether a magnet actually stops pulling. The pulling is done in Nameless Trinkets' own ModItems.Magnet.curioTick, and that code knows nothing about our tag. That is the cause: we set a tag that no pulling code reads.

We do not own the Magnet class, so the smallest fix is a mixin on ModItems.Magnet. It injects at the HEAD of curioTick and cancels the tick when getDisabled(stack) is true. It needs remap = false because the target belongs to another mod. I considered faking "off" on our side, for example by taking the magnet out of its curio slot or by stopping pickups around the player, but those would change what the player is wearing or touch far more behaviour than the pull. Skipping the tick keeps the whole on/off state on the stack, where the key handler already puts it. Because the check reads the stack it is given, each magnet is judged on its own tag. I still need to confirm that the "what" magnet also goes through Magnet.curioTick, or it would still pull. The new mixin also has to be listed in the mod's mixin config, or it never applies.

One edge case is whatever else curioTick does besides pulling. Cancelling at HEAD skips all of it while the magnet is off. That seems acceptable, but it is worth a glance at the method body. Switching back on needs nothing special. Once the tag says the magnet is enabled, the next tick runs normally.

For the test, I want to see real behaviour, not just the tag. With the broken magnet equipped, I spawn a diamond ItemEntity four blocks along x from the player and tick 20. Then I record whether its x now equals the player's x, which is probably where the magnet pulls items to, discard it, and press the key. Three rounds should give on, off, on, so the expected list is true, false, true. Because the press comes after each measurement, the second round runs with the magnet off and the third runs after it is switched back on. This also shows the 20 ticks between presses are enough for the toggle to register each time. I make the assertion after the finally block, so cleanup always runs and a failure still reports the full list.

Both tests need the same setup and teardown: find the "key.chapter_of_yuusha_3_core.magnet" mapping, bind it to key 77, and afterwards unbind it and clear every curio slot. I am pulling that into two helpers, bindMagnetKey and unbindAndTakeOff, so that a second copy of the cleanup cannot drift. That also means the older test binds the key before its try block instead of inside it.

I am also updating the class comment to say the magnet key switches the magnets off, since the test class now covers that as well. The imports need ItemEntity for the spawned drop.